The shared preferences handle in UserPrefs is a public static field named just `p`. It is read from many places: the channel loader, playback navigation, the my-list toggle, the resume updater and UI code. A one-letter name tells a reader nothing at the call site. When it has not been assigned, the uninitialized-access error also just reports "p", which makes a failure hard to trace. The field should carry a descriptive name everywhere it is used and in those error messages, with no change in behaviour.

Today UserPrefs holds a static SharedPreferences called `p`. isDone reads a "done."-prefixed boolean from it, getLastPosition reads a "last."-prefixed int, and toggleMyList writes the comma-joined "mylist" string. Each of them copies `p` into a local and calls Intrinsics.throwUninitializedPropertyAccessException("p") if it is null. Callers in other classes reach for UserPrefs.p directly. Some of them, such as ResumeUpdater, dereference it without a null check. Others, such as PlaybackNavigator and SelectedChannelLoader, repeat the same null-then-throw pattern with the "p" message. The name is the problem, not the logic, so I am renaming the field to `prefs`.

I could wrap the field in a getter, or make it private behind an init method. But every existing caller reads the field directly, and some of those reads go into unused locals, as in ToggleMyListAction and PlaybackNavigator. Changing access style would touch far more than naming. A plain rename keeps the semantics identical: same keys, same null handling, same throw-null after the uninitialized exception. It also keeps toggleMyList's quirk where the in-memory list is already mutated before the null check fires. The string passed to throwUninitializedPropertyAccessException should change to "prefs" so the message matches the field. The doc comments that mention `p` need the same update, including the one on ResumeUpdater.load.

Every reference across the project has to move together, or the build breaks. That covers SelectedChannelLoader, PlaybackNavigator, ToggleMyListAction, SceneLambda and ResumeUpdater, and wherever the field is assigned, probably at app startup, which I still need to find. A test should confirm that isDone, getLastPosition and toggleMyList return and persist the same values as before. It should also check that calling them with the field unset throws with the property name "prefs".